When a sign-in or mobile sign-in response can't be parsed as JSON, the account view model throws. The exception is rethrown and the app likely crashes instead of showing a failed sign-in. Malformed or unexpected server responses should end as a normal sign-in failure that the user sees, not a crash.

Both sign-in paths in AccountViewModel build a status code from the server response, probably by parsing it with JSONObject. They then post handleMobileSignInResult or handleSignInResult to the main thread through HandlerHelperKt.post. Any exception, including a JSONException from a malformed or unexpected body, lands in the catch-all Throwable block and is rethrown through sneakyThrow. So the result callback is never posted and the app probably crashes.

I'll add a JSONException catch ahead of the Throwable catch in each path. It posts the same handler with code 201, which the handlers presumably treat as a failure. The catch must sit before Throwable, or the code does not compile. Other Throwables keep being rethrown, because they point to real bugs and should not be hidden as a login failure. I'm not changing the handlers themselves, though it's worth checking that 201 leads to a sensible error message there. A test should feed an unparseable response to both paths. It should check that the callback is invoked with the failure result and that nothing is thrown.